The sticker tab still runs on the general materials grid adapter and its callback, while the material-cell click handling and image-load reporting now live with the material-cut adapter. The sticker tab should use that adapter too, so a tap on a tile goes through the shared click path.

There is also a visible glitch today. Tapping a sticker that still needs downloading does not refresh the tapped tile, so its chosen state and progress can lag behind the tap. Choosing a sticker should behave the same way whether it downloads first or is added at once.

Right now `StickerItemFragment` implements `MaterialsAdapter.Callback2` and keeps a `MaterialsAdapter` that it wires up through `adapter.callback`. The two callbacks receive a position and a `MaterialsCutContent`, and selection is tracked in `adapter.currentPosition`. `onSelect` moves the selection, refreshes the old tile if it differs from the new one, refreshes the new one and hands the content to `StickerPanelFragment.addSticker`. `onDownload` moves the selection too, but it only refreshes the previous tile. It refreshes that one even when it is the tile being tapped, and it never refreshes the newly chosen tile. That is why a tile whose download starts does not redraw as chosen right away.

I am switching the fragment to `MaterialsCutAdapter` and its `Listener`. The new `MaterialItemClickHandler` already calls `adapter.listener.onDownload(position)` or `onSelect(position)`. It sends a cell to download when `content.e` is empty and the id is not "-1", and it skips ids already in `downloadingMap`. So the fragment's methods now take only a position, and selection is read from `selectedIndex`. I set `adapter.listener = this` where `adapter.callback` was set before. The download-result handler also has to compare against `selectedIndex`, so that only the sticker still chosen is added.

Since the listener no longer passes content, I take it from `list.get(position)`. That is the list the adapter binds, and the download result replaces entries in it with `list.set`. Reading at tap time therefore gives the current entry rather than one captured at bind time. I could have kept passing content through the handler, but the handler's listener calls carry only the position, and that interface is the one to follow.

The selection logic was duplicated between the two callbacks and had already drifted apart, which is the source of the bug. I am moving it into one private `choose(position)`. It sets `selectedIndex`, refreshes the previous tile only when that tile exists and differs from the new one, always refreshes the new one, and returns the previous index. `onDownload` needs that previous index for `viewModel.downloadMaterial(previous, position, content)`, and still puts the content in `downloadingMap` before the download starts. The edge cases come out right. With no earlier selection, previous is -1 and nothing extra is refreshed. Re-tapping the same tile refreshes it once rather than twice.

Some things still need a look. I need to confirm that `MaterialsCutAdapter` has the `(activity, list, layout)` constructor and the public `downloadingMap`, `selectedIndex` and `listener` fields I rely on. I also need to check that it inflates `R.layout.adapter_sticker_item` the way the sticker grid expects. `GlideLoadListener` now reports through the adapter's `loadingImages`. Any other users of the old `Callback2`, `currentPosition` or `callback` names should be checked as well.

A test should pin down several cases. Tapping a sticker that is not downloaded marks it selected, refreshes both the old and the new tile, and starts a download with the correct previous index. Tapping a downloaded one passes `list.get(position)` to `addSticker`. If a user picks sticker A, then B, and A's download finishes later, A is not added because it is no longer `selectedIndex`. Tapping the same tile twice refreshes it only once per tap.